The search pipeline's step definitions lean on loosely typed, oddly packaged helpers. `SearchEngine` imports `CallbackAdapter` from a stray top-level `callbacks` package when everything else sits under `app.callbacks`. Each step's dispatcher also takes a dangling second argument that is always null. The steps should be built from the project's own typed classes, with no meaningless arguments, so the cache, Firestore, geocoding and Muni steps are easier to read and maintain.

Right now `SearchEngine` builds four `SearchStep`s. Each is wrapped around a `SearchQueryDispatcher(index, null)` whose second argument is always null. `SearchStep` then stores the dispatcher in a field typed as a generic `Function3`, so the type says nothing about what a step runs. The import of `callbacks.CallbackAdapter` also points at a package outside `app`, while `SearchFunctions` already lives in `app.callbacks`.

I plan to retype `SearchStep.runStep` as `SearchQueryDispatcher` and give the dispatcher a single-argument constructor. That lets me drop the null at all four call sites and point the import at `app.callbacks.CallbackAdapter`. The step names, delay functions, indices 0–3 and `continueAfterSkip` flags stay exactly as they are. Firestore is still the only step that does not continue after a skip. `FirestoreSearchClient` is moving off similar generic helpers in the same pass, so this keeps the search code consistent.

Any other caller of the two-argument dispatcher constructor, or code that invokes `runStep` as a `Function3`, probably needs a look. A test should check that each step still maps to the same dispatcher index and keeps the same continuation behavior.